The discovery fragment's two first-time hints, the marriage tip and the throw-ball hot-icon tip, read their "already seen" flags from the general constants holder. Those first-run preference keys now live in a dedicated first-run constants class. The fragment should read the same flags from there, so every first-run hint is resolved from one place and the hints keep showing or hiding as before.

Right now `updateMarryTip` reads `PreferenceUtils.getBooleanVal(MyConstants.FIRST_REGISTER_USER_MARRY_TIP, true)` and shows `marryTip` when the value is true. `updateThrowBallTip` reads `MyConstants.FIRST_REGISTER_USER_THROW_BALL_TIP` with a default of false and drives `ballHotIconTip`. The first-run keys are moving to `ConstanstFrist`; its spelling is unclear, but that is the class name. So I repoint both lookups there and import it. I keep the `MyConstants` import because the fragment probably still uses it for other keys, and I leave the defaults (true for marry, false for throw ball) and the visibility logic alone.

The edge case I care about is the key string itself. If the value in `ConstanstFrist` differs from the old one, users who already dismissed a tip would see it again, and anything else that writes these flags would drift out of step. That still needs a look. I also need to check that whatever sets these flags elsewhere uses the new class too, and whether the old `MyConstants` entries are still referenced anywhere or can be dropped. A test should confirm that a stored false for the marry key hides `marryTip`, an absent key shows it, and a stored true for the throw-ball key shows `ballHotIconTip`.